The presentation module that supplies activity-scoped bindings such as formatters, snack bars, navigation and views is called PresentationModule2. The name says nothing about what the module does. It should get a name that describes its activity-level role. Every Dagger factory that references it should use that name, so the dependency graph is easier to read and maintain.

TextFormatterFactory currently holds a PresentationModule2 field and takes it in its constructor, in create, and in proxyProvideTextFormatter. That static method calls the module's provideFormatter and wraps the result in checkNotNullFromProvides. The class Javadoc also names PresentationModule2. The "2" suffix gives a reader no idea that this module provides activity-level presentation objects. Its sibling factories make that clear: several take a Provider of AppCompatActivity and build views or a Navigator from it. I am renaming the type to ActivityPresentationModule, because a plain rename keeps all behaviour the same and avoids splitting or restructuring the module.

The factory logic stays exactly as it is. Only the parameter and field types and the doc comment change. The method name proxyProvideTextFormatter and the delegation to provideFormatter stay unchanged. The same rename has to go through every sibling factory: SystemNotifierFactory, ContentAnalyticsFactory, AppCloudSettingsFactory, CartBadgeFactory, SizeSelectorFactory, NavigationFactory and others. The module class and whatever component wires it up probably need updating too, and I will search for any leftover references. A compile of the graph is the real test, together with a check that the formatter still comes from the module and is non-null.